Opening a game deep link of the form /x/<date>/<id> should take the user to that game's detail screen. The use case still calls game-detail navigation with the old alias-based argument names, so this path no longer lines up with the navigation interface. The link should open the right game, even when no backgrounds are supplied.

GameDeeplinkApplinkNavigationUseCase reads two path segments, emplacement1 and emplacement2. It returns early if either is null or blank. Otherwise it calls navigation.navigateToGameDetail with the named arguments alias, parentAlias, bgPath and bgDarkPath. GamesNavigation declares navigateToGameDetail with gameId, date, lightBackground and darkBackground, so those names no longer match. I'll rename them so that emplacement2 goes to gameId, emplacement1 goes to date, and bg and bgDark go to the two backgrounds. I'll also fix the comment, since /x/cat/game now means date cat and id game, not a parent alias and an alias.

The backgrounds from a deep link are probably optional. So the navigateToGameDetail signature in the interface should take nullable lightBackground and darkBackground. That way the use case doesn't have to invent fallback strings. replaceWithGameDetail keeps non-null backgrounds. The interface's doc comment still says both backgrounds are non-null here, so it needs a look, and so do the implementations of GamesNavigation. A test should check three things. /x/cat/game navigates with gameId "game" and date "cat". Missing backgrounds pass through as null. A blank or missing segment causes no navigation.